Removing an education entry can crash the app or corrupt the saved list. The background task changes the fragment's education list, a list the UI also reads. All access to that list should happen on the main thread, and the shortened list should still be saved and reloaded as before.

Right now educationRemoveTask runs as a suspend function, probably on a background dispatcher. On whatever thread it happens to be on, it removes the item from fragment.educationItemArrayList and serializes that list with listSerializer. Only the reload at the end, EducationLoadAction, is put on Dispatchers.Main. The ArrayList is shared with the UI, which probably has an adapter backed by it, so a removal from another thread can race with rendering. That can throw or save a half-changed snapshot.

I'll wrap the removal and the toJson call in a single withContext(Dispatchers.Main) block that returns the serialized string. Keeping them together means the saved JSON matches exactly the list the UI now holds. The database call updateEducModel stays off the main thread, and it still uses getDbIndex(). A test should remove an item while the list is being read on the main thread and check that no crash occurs and that the stored JSON leaves out the removed entry.